In the custom layout wizard, choosing a third sort column without a second one shows a validation error, but the page's values are still saved and the wizard still moves on to the summary. The invalid entry should block saving and keep the user on this page so they can fix it.

Today the tertiary-sort check runs when thirdColString is non-null and non-empty while secondColString is null or empty. It sets errorMessageKey to "esm.wizard.customLayout.validation.thirdSortNoSecond", calls wizardModel.setCurrentCommand(8) and wizardModel.setErrorMessage. It then falls through to the code that stores this page's values and sets nextPageId to "summary". So the error is recorded, but it is ignored.

I'll return right after the error is recorded. At that point nextPageId is probably still null, as the new comment says, so the wizard should stay on this page and nothing from it gets saved. Wrapping the saving code in an else, or checking errorMessageKey further down, would also work. The early return is smaller, though, and it keeps the saving path as it is.

A test should cover two cases. With a third column set and the second empty, the method returns null, saves nothing, and sets the error key and command 8. With valid input, or with only a second column, the wizard still reaches "summary".